The guide dialog still loads its page textures through the game's old resources accessor. Other menu code is moving to the graphics engine's API, so the dialog probably no longer builds or loads images. Both the initial "tut_nav" image and each page image opened by show() should load as before.

DialogGuide currently gets its textures via menuManager.getGame().getResources().getTextures().load(name) in two places. One is the constructor, which loads "tut_nav" as a placeholder sized at a 16:9 ratio. The other is show(), which loads the page's imageName before clearing pageContainer and wrapping the new texture in a fresh Image. The surrounding dialogs are being moved onto the graphics engine's UiManager for dialogs and input, and sound already goes through its Audio. So the texture lookup should go through getGraphicsEngine().getResources().getTexture(name) the same way. I'd rather switch both call sites than add a local helper, because the rest of the menu code calls the engine chain inline.

Everything after the lookup stays the same. The MipMapLinearLinear filter is still set on the returned Texture, and the sizing math and the container handling are untouched. What still needs a look is whether getTexture caches textures and hands back a shared instance. If it does, setting the filter on every show() affects that shared texture, which is probably harmless but worth confirming. It's also unclear what getTexture does with an unknown name. A test should open a guide page and check that the image has a texture, and that moving to another page swaps it.